The image-request defaults helper doesn't work with Coil 3's public request API. It writes the 200 ms crossfade into a raw extras map under a key whose meaning is unclear, and the keys it depends on sit in a file with an unresolved merge conflict. Callers should be able to pass a real Coil ImageRequest.Builder and get a request that actually carries the crossfade, and the shared size and flag keys should be real Coil extras keys.

Right now applyDefaults takes an unclear builder type, o.a_2. It fetches its extras through builder.b() and puts a CrossfadeTransition.Factory(200, false) straight into extras.a under RequestKeys.decoderKey. It also reads fetcherFactoryKey into a local that it never uses. Whether that write ever becomes the request's transition depends on what decoderKey really is. That is exactly what the conflict in RequestKeys disagrees on: one side defaults it to L.f_2.a, the other to Transition.Factory.NONE. The static block builds a 4096×4096 size through I.a_2.box_impl and I.i, with a GlErrorChecker.check(4096) call, whose purpose is unclear, before each box_impl call. The two keys are t.m values.

I won't pick a side of the conflict and keep poking the map. I'd rather call Coil's own ImageRequests_androidKt.transitionFactory on a real ImageRequest.Builder. That replaces any transition already on the builder, and the doc comment should say so. sizeKey becomes an Extras.Key around SizeKt.Size(4096, 4096), and disabledKey becomes an Extras.Key holding Boolean.FALSE. RequestKeys has to move to Extras.Key at the same time and drop the conflict. The keyer that reads disabledKey will then go through options.getExtra, and GameIconLoader will build a plain ImageRequest.Builder. A Robolectric test should build a request and apply the defaults plus setTransformations with one ImageCacheKey. It should then assert that the transition factory is a CrossfadeTransition.Factory with durationMillis 200, and that exactly one transformation comes through with the expected cache key.